In GameplayScreen2, handleEvent names its two integer arguments lParamLo and lParamHi. Those names describe halves of a packed value, not what the arguments mean. In practice the first selects which command to run and the second is that command's argument. The same opaque name is reused as openMenu's parameter, where it is really the menu state. Readers have to work out the meaning from the switch every time. The arguments should carry names that say what they are, with the doc comment matching. Behaviour must stay exactly the same.

Today handleEvent(Widget sender, int lParamLo, int lParamHi) switches on lParamLo to pick a command, numbered 1 through 23 and beyond. It passes lParamHi along as that command's payload. The payload becomes a key mask for board.handleKey, a step value for showPositionStep, showPowerStep, showSpinStep and showHookStep, a sub-code in case 13 (16, 17 and 13 mean different things), and a menu choice in case 22 (0, 1, 5, 6). It is also a hint value for controller.showHint in case 23 and a state for openMenu. Unhandled commands fall through to super.handleEvent with both values. The names say nothing about this. They read like halves of a packed word, which they are not used as here. The doc comment has to spell out the real meaning to make up for them.

I'll rename the first parameter to eventType and the second to param in handleEvent. I'll update the doc comment and the inline comment in case 13 to use the new names. openMenu gets its own name, state, because inside that method the value only feeds menu.setMenuState. Calling it param there would be as vague as the old name. I'm keeping the generic "param" in handleEvent rather than something more specific, because its meaning changes per command. Any single specific name would be wrong for most cases. I'm not splitting handleEvent into per-command handlers or introducing named constants for the case numbers. That would be a larger restructuring than this readability fix needs.

Parameter names don't affect the method signature in Java. The call to super.handleEvent still passes the same two values in the same order, and overriding is unaffected. Still, the superclass and sibling screens probably use the same lParamLo/lParamHi naming. That's worth a look for consistency later, but it isn't required for this to compile or behave the same. The method is final, so no subclass overrides it here.

The main risk is a missed occurrence. A stray lParamHi left behind would fail to compile, so the compiler catches that. The subtler risk is swapping the two names somewhere, for example switching on param, or passing eventType into a helper. I'll check each site: the outer switch, the handleKey cast to short, the four show*Step calls, the equality checks in case 13, the nested switch and the retry_1 comparison in case 22, showHint in case 23, openMenu in case 21, and the super call. The casts (short) stay as they are.

No behaviour changes, so existing tests should pass untouched. If anything is to be pinned down, a test that sends command 22 with arguments 5 and 6 and checks stage.setCancelled receives true and false respectively would catch a swapped rename. So would sending an unknown command and confirming the superclass receives both values in their original order.